In ImageLoaderView, changing a single corner radius after construction does nothing visible. The per-corner setters for top-left, top-right, bottom-left and bottom-right store the new value, but the rounded clip keeps using the radii from construction, so views configured in code or reused with different corner shapes draw wrong. Separately, when the scale type is the matrix mode, an identity view matrix leaves the image matrix unset, which is risky for code that then uses it. Both should behave consistently.

The constructor fills cornerRadii, the eight-float array fed to Path.addRoundRect, from the four corner fields. The order is top-left, top-right, bottom-right, bottom-left, one x,y pair each. It does this only once, and only if any of those radii is non-zero. After that nothing writes to the array. setRoundTopLeftRadius and the other per-corner setters update only the field, so a radius changed at runtime never reaches the path. The fix is to have each setter also write its own pair: indices 0–1 for top-left, 2–3 for top-right, 4–5 for bottom-right, 6–7 for bottom-left. Bottom-right comes before bottom-left here, which is easy to get wrong.

One option is to rebuild the whole array from the fields at draw time. Writing the pair inside the setter is smaller and keeps the construction path unchanged. I also reword the comment that says the array is filled only at construction. setRoundCornerRadius probably needs a look too, to see whether it should affect cornerRadii. Nothing here calls invalidate, so callers may still need to trigger a redraw.

In the branch where actualImageScaleType == 7, an identity getMatrix() currently sets matrix to null. Later code that uses matrix would probably dereference it. Using a fresh identity Matrix instead gives the same transform without the null.

Tests should pin down that each setter writes exactly its two indices and leaves the others alone. They should also check that scale type 7 with an identity matrix draws without a null.